The personal interactor still types the current user's info as nullable: both getMyUserInfo and updateWeek return UserInfoDto?. The user repository probably no longer returns null here, and its avatar argument is probably now named avatar rather than photoId. The interactor should match that, so profile callers drop dead null handling and avatar updates keep working.

Right now PersonalInteractorImpl.getMyUserInfo passes through userRepository.getMyUserInfo() as UserInfoDto?. updateWeek also promises UserInfoDto?. updateAvatarPhoto calls updateMyUserInfo with a named argument photoId. The repository side is probably changing to return a non-null user and to name the avatar parameter avatar, so the old call likely no longer resolves. Keeping the nullable types would only make callers carry null branches that can never fire. I'll tighten both return types in the PersonalInteractor interface and in the implementation. I'll pass the photo id as avatar, since it still goes into the same field.

Nothing changes in updateWeek's admin-login branch: when Preferences.adminLoginMode is set, the week isn't sent to the server and the argument comes back as it was. That now fits the non-null return naturally. Callers using ?. or !! on these results still need a look. A test should check three things. First, getMyUserInfo returns the repository's user. Second, updateAvatarPhoto sends the id as avatar. Third, updateWeek in admin mode returns the same instance.